On the cloud album screen, pulling to refresh when no baby is selected leaves the refresh spinner running forever, because no load starts and nothing ends the refresh. The refresh should end cleanly in that case. Event handling should also only begin once the screen's views are set up.

The refresh path reads "babyid" from prefs with PrefsUtils.getString2 and calls presenter.loadCloudAlbum only when the value is non-empty. The presenter callback probably ends the refresh on galtaRioLayout once loading finishes. With an empty id no request goes out, so nothing calls finishRefresh and the indicator spins forever. The fix is an else branch that calls galtaRioLayout.finishRefresh() directly. Sending an empty id to the presenter just to get a callback would mean a pointless or failing request, so ending the refresh locally is cleaner.

In onCreate, EventBus registration currently runs before initView(). Any event delivered right after registering, sticky events especially, could reach a subscriber that touches views or adapters initView hasn't set up yet. Moving the register call after initView() closes that window. A test should check that refreshing with no stored baby id stops the spinner, and that a sticky event posted before the activity opens is handled without errors.